The view-model dependency component still wires several collaborators to the wrong or outdated types. The offer mappers receive clock and overlay helpers rather than the colour, tracker-progress and tracker-info mappers they now need. Balance, challenge, voucher, nectar-prices, offer-repository and savings setup use stale helper classes. The account feedback screen is registered under an old view model name. Every injected dependency should match what each consumer actually expects, and the feedback view model should be registered under its current name everywhere, so that the component builds and every screen it serves gets correct dependencies.

Right now the component builds its object graph from a set of older helper types. The offer mapping chain (ActiveOfferMapper and the others fed into OfferMapperDispatcher and then OfferListMapper) gets a ClockModule, a ClockModuleB that wraps its own fresh ClockModule, and an OverlayModule. ClockModule is built from the user preferences and the time provider. BalanceUseCase gets a BalanceRepository with a DateConverter and a BalanceFormatter over the Context. ChallengeMapper gets ChallengeDefaults. NectarPricesMapper and OfferDisplayMapper get a PodsHelper and a ResourceProvider. The offer, reward and overlay helpers use DateConverter and JsonConverter. NectarPricesSavingsViewModel gets a SavingsAnalytics. The account feedback slot is typed and keyed as MainFeedbackViewModel.

These types are out of step with the consumers. The offer mappers now want a ColourMapper, a TrackerProgressMapper and a TrackerInfoMapper from mapping2. The balance use case wants BalanceMapper from balance2. The date helpers now live in the audio package as DateParser and DateFormatter. The mappers that took a PodsHelper want an ExpiryFormatter, and the ones that took a ResourceProvider want a HowToUseLoader. The savings view model wants a SavingsRepository. The feedback view model is now called FeedbackViewModel. I am fixing the wiring, not the consumers, so the job is to swap each constructed type and import for the right one.

I keep the existing private factory methods (createClockModule, createClockModuleB, createOverlayModule, createPodsHelper) under their current names and change only their return types and bodies. That keeps every call site in provideOfferListMapper, createNectarPrefsProvider, createOfferDisplayMapper and createVoucherMapper as it is. Renaming them would be tidier, but it would touch many more lines for no change in behaviour. The instance counts described for provideOfferListMapper still hold under the new names: 12 ColourMapper instances (6 direct, 6 inside TrackerProgressMapper), 5 TrackerInfoMapper and 4 ConsentHelper. So I only retarget the documentation comments, without restructuring anything. The comment still says the user preferences are passed as returned, with no .get(), and that stays true.

The one real signature change is in ColourMapper. It takes the user preferences plus a resource provider rather than the time provider. AppComponent has no static accessor for that yet, so I add getResourceProvider next to getUserPreferences, and I pass its result without .get(), matching how the other argument is passed. The comment above createClockModule still says the time provider is passed, so that comment needs a look as well. For TransactionAnalytics only the package moves, to transactionhelpers. Whether anything in this file uses it, or whether its constructor changed, still needs checking. The same goes for any classes that now share a package with those moved into audio.

The feedback rename has to stay consistent in three places here: the provider field type, the map key string in the builder, and the construction in case 16 of the switch. The ActivityInjector registers the same fully qualified string as a key, so it must change along with these. If it does not, the view model lookup for that screen silently misses. A quick search for any remaining MainFeedbackViewModel string elsewhere is also worth doing.

For tests, I would check a few things. The view-model map should contain the new FeedbackViewModel key, and resolving it through case 16 should give an instance. The ActivityInjector's key set should match the component's key set. provideOfferListMapper should build without error. Building BalanceUseCase, ChallengeMapper, the nectar-prices mapper and NectarPricesSavingsViewModel through the component should succeed against a test AppComponent that supplies the resource provider. That last check catches any leftover references to the old types.